On devices with hardware menu or back keys, the splash screen raises the logo by an extra 40dp. Right now this loses the logo container's other layout rules, so the logo can end up mispositioned. If the adjustment runs more than once, the margin also keeps growing. The logo should be raised exactly once, keeping its existing alignment and only adding the extra bottom spacing.

In SplashActivity, the hardware-key check builds a brand-new RelativeLayout.LayoutParams with MATCH_PARENT for width and height. It reads the old bottomMargin from logoContainer's current params, then sets margins of 0,0,0 and dpToPx(40) plus that bottom margin. The existing comment admits that the other layout rules of the old params are not carried over. So alignment rules such as centering or anchoring defined for the container are dropped, and the width and height are forced to MATCH_PARENT. Nothing stops this from running again either. Each run adds another 40dp on top of the margin the previous run already raised, so the logo drifts upward.

My fix is to change the container's existing LayoutParams in place instead of building new ones. That keeps the rules and the sizing, and I'll update the comment to say so. I'll also add a logoRaised field, checked together with the key condition and set once the logo is raised, so the raise happens once per activity instance.

One thing remains: setMargins still zeroes the left, top and right margins. I'm not sure whether the layout sets any of those, so that needs a look. A test should pin that the rules survive and that calling the method twice adds only 40dp.